The app.player sources do not compile as they stand. Each file imports FillElement from androidx.compose.foundation.layout, but the class is expected under a different package. The composer-slot checks also declare the "empty" sentinel read from J.m_2.a as type J.X_2, which does not match how that value is provided. The sources need to build again without changing any remember or caching behaviour.

Across HomeScreenKt and the related composable lambdas, the code reads a slot with composer.O() and compares it to J.m_2.a. When the slot is empty, or an input reports a change, it builds a value and stores it with composer.j0. In the three places in HomeScreenKt, the sentinel is held in a local typed J.X_2. The type of J.m_2.a is probably not assignable to J.X_2, or the name does not resolve as it is used here, so the declaration breaks compilation. The only use of the local is a reference comparison with the slot value, so declaring it as Object is enough and behaves the same. I prefer that over adding a cast, which would still tie the code to the uncertain type. The FillElement import also points at androidx.compose.foundation.layout, and it should resolve from layout instead.

The sentinel fix applies to every sibling file, from PanelLambda, PlayerContentLambda, ReminderContent and PlayerOverlay to ListItemContent, GroupListItem and the rest, but only those first four also get the FillElement import fix. I still need to check the files I have not opened for other J.X_2 sentinel locals. A build of the module is the main check. Beyond that, a test should confirm that remembered values, such as the rowsState holder keyed on providerId, are created again only when the key changes or the slot is empty.